The app's general service singleton also handles persisting and loading the set of share-order posts the user has liked. That mixes unrelated concerns. Praised-share persistence should live in its own focused component. The like behaviour on the share-order screen must stay exactly the same.

Right now the share-order activity calls AppService.getInstance(...) for two things. A background thread calls loadPraisedShareOrder(praisedShareIds) and then signals the handler. After a successful praise request, the current share's id is added to praisedShareIds and the set is handed to addPraisedShareOrder. That persistence logic is probably sitting inside a broad service class that doesn't need to own it. I'll move it into a dedicated singleton, PraisedShareOrderStore, which gets a context the same way and keeps the same method names and arguments. That keeps both call sites to a one-word swap and keeps the behaviour identical.

The alternative is to leave the methods on AppService and only delegate internally. That would keep the coupling I'm trying to remove, so I'll move the logic outright.

Other things to handle:
- Remove the old methods from AppService.
- Check whether any other caller still uses them.
- Update the imports.

The inner adapter uses `context` rather than the activity reference, so the store must accept any Context. A test should show that a praised id survives a save followed by a fresh load, and that loading when nothing is stored leaves the set empty.